The calendar drawer's cached icon lambdas live in an object whose name contains a dollar sign. Because of that, every reference has to be backtick-quoted, which is awkward to read and doesn't fit our naming style. I want these holders to have ordinary identifiers so call sites read cleanly and can be referenced normally.

Today NavigationCalendarDrawer calls `ComposableSingletons$NavigationCalendarDrawerKt`.lambda_1() for the add-calendar icon button, shown when accountKey is non-null and the account can create calendars. CalendarFolderRow calls lambda_2() for the edit button on editable folders. The holder object's name contains a `$`, so Kotlin accepts it only inside backticks. The fix is to rename the object to a plain identifier and point both call sites at the new name. The object's body and the lambdas it builds once stay the same, so the behavior of both buttons shouldn't change.

I'm not inlining the icons or dropping the object. Its reason for existing is to avoid allocating a new lambda on each recomposition, so only the name changes. The event edit view has a holder with the same kind of name, and I'll rename it too, keeping the Kt suffix there. I still need to grep for any other backtick references to either old name so nothing is left pointing at them. A compile check plus a UI check that both icon buttons still render is enough.